Synchronization of an event currently only happens when some code starts it by hand, so data goes stale while the app sits open or in the background. Edits the user makes are not pushed to the server promptly either. The app should keep the current event in sync on its own, on a regular schedule, whenever it has an event and a network connection. It should also be able to request one immediately after local changes. A run should go through every step in order and stop cleanly if the server rejects the user's token.

The `Synchronization` class describes one run against `apiUrl`, and its companion's `isFree` flag marks whether a run is in progress. It exposes `db`, `eventId`, `maxProgress`, `setProgressValue` and `unauthorizedAccess`, and it declares a Retrofit call that returns a `SizeResponse` for an `event_id`. The individual task types exist and take their time markers and page id as mutable holders so they can update them. What is missing is the block that runs them in the right order and anything that schedules runs. That is why syncing never happens unless something starts it explicitly.

I will put the step order in an internal class that takes the `Synchronization` and the language. If `eventId` is null it returns right away. Otherwise it asks for the size and sets `maxProgress` only when a size comes back, then resets progress to 0. Next it runs the common sync from `db.getCommonTime()`. Visitors come page by page: I loop while the previous result is `JsonAccountsHandler.Result.NextPage`, carrying its `packId` forward, so any other result ends the paging. The user data starts from `db.getUserTime()`. The task constructors expect `Ref.LongRef` and `Ref.ObjectRef` holders, so I pass those instead of plain locals. The handlers save the new times along with the data, so the block does not write any times itself.

Only the user step is wrapped for `UnauthorizedException`. On that exception it calls `synchronization.unauthorizedAccess()` and returns, so `NoOpTask` and `PostSyncTask` do not run. Post-sync requests should never follow a rejected token. If the size comes back null, the old `maxProgress` stays in place, and that is acceptable for a progress bar.

For scheduling I am choosing WorkManager over a timer or service in the app. It survives process death, respects a network constraint, and gives unique work names, so repeated calls do not pile up. The periodic work uses `ExistingPeriodicWorkPolicy.UPDATE` with a 15-minute period, which is probably the shortest interval WorkManager allows anyway. The one-time request uses `ExistingWorkPolicy.REPLACE`, so a burst of user edits collapses into a single pending run. Both require a connected network. Stopping cancels the unique periodic work and hands back the `LiveData` of the operation state, so a caller can wait before doing something like clearing the database.

The worker is a `CoroutineWorker`, because the run is suspending. It builds a `Synchronization` through a small factory and returns success. The factory reads `AppDelegate.instance` and returns null while no event is chosen. It prefers the event's own `apiUrl` and falls back to `commonSettings.apiUrl`, and it passes the base64 server credentials when they are set. WorkManager is reached through `epApp`, while the factory uses `AppDelegate`; I should check that both refer to the same application. I also need to check that `Synchronization.task()` runs this block and honours `isFree`, so that a periodic run and a one-time run cannot overlap. Callers still need wiring: start the periodic work when an event is selected, stop it on logout or when the event changes, and request a one-time run after local edits. The worker class also needs to be instantiable by the default WorkManager factory, or registered if the project uses a custom one.

Tests should pin down several behaviours. The steps must run in order. Paging must continue while `NextPage` comes back and stop otherwise. On an unauthorized user step, `unauthorizedAccess` must be called and post-sync must be skipped. A missing event must make both the block and the factory do nothing. With the WorkManager testing helpers, I will check that enqueuing periodic work twice keeps one unique work item, that a second one-time request replaces the first, and that stopping cancels the periodic work.